The user repository no longer builds against the updated network library and shared helpers. The data-source enum, the safe-call helper, the loyalty card storage helpers, the user state accessors and several controller calls and parameter names have all changed, and this repository still uses the old forms. Bring it in line with the new APIs so the module compiles again. Login, registration, fetching, loyalty and credential-refresh behaviour should stay as close to today's as the new APIs allow. Callers choosing a fetch strategy for getUser now pass the new data-source type.

Today the repository reads the user from `userStateFlow.value.user` and from `state.data` in the loyalty flow. It calls the storage object's members `LoyaltyCardStorage.getCardNumber(user)` and `saveCardNumberFromUser(user)`, and wraps the post-email-change refresh in `runSafely`. In `getUser` it switches over `DataSource`, whose cases include `ForcedUpdate`. Each of these now points at something that is gone or has been renamed. The other repositories are moving the same way: to `DataSource2`, to `catchSuspendIgnoring`, and to property-style access on `ApiManager`. So this is mostly a mechanical migration and I want it to stay that way.

The state accessors become `getUserOrNull()` on the state, and `UserState.Success` now exposes `user` rather than `data`. The loyalty storage helpers become top-level extensions, so the calls turn into `user.getCardNumber()` and `user.saveCardNumberFromUser()`. `getSavedCardNumber()` and `clearStorage` stay plain imports. `requireNonNullOrThrow` also becomes an extension, chained after `unwrapOrThrow()`. In `fetchUser` the result no longer needs a cast through `getOrNull()`. I read `result.body` directly and keep the `isSuccessful && user != null` check. A failed result and a successful result with no user both still end in `UserState.Error(result.errorMessage)`.

For `getUser`, `DataSource2` has `Failure` where the old enum had `ForcedUpdate`. I map `Failure` to the network-only fetch, matching how `FormRepository` treats `Failure` as a refetch with no cache fallback. Idle stays cache-first, Loading stays cache-only, and Success stays network-first with the cache as fallback. The refresh after `changeEmail` still asks for `DataSource2.Success` inside `catchSuspendIgnoring`, so a failure there is swallowed just as it was under `runSafely`.

Several call signatures changed their parameter names: `login(username=…)`, `updateAgreements(agreements=…)`, `changeLoginName(params=…)`, `changePassword(params=…)` and `getUserFromLoyalty(user=…)`. The deletion callback is now `onFailure`. Two calls need a closer look. `getUserOffers()` no longer takes the card map, so `fetchLoyaltyCardData` accepts `cardData` but ignores it. Its callers should be checked to confirm nothing relied on that map being forwarded. In the same way, I point `refreshUserSession` at `deactivateCustomerForm()` and `fetchUserByIdentifier` at `getVipRewards(loginName)` because `refreshSession` and `getUserByLoginName` are no longer offered. These names do not obviously match what the methods promise, so I want to confirm against the controller what they actually do before relying on them.

I am also making `userStateFlow`, `userId` and `sharedAuthFlow` public. That gives each one a JVM getter named `getUserStateFlow`, `getUserId` or `getSharedAuthFlow`, which would clash with the explicit functions of the same names. Rather than delete those functions and break existing Kotlin callers, I give each one a `@JvmName` such as `userIdValue`. Kotlin callers keep working, and Java callers of the old function names will need a look. `userId` is still computed once at construction, falling back to `getSavedCardNumber()`, so later logins still do not change it.

Tests should pin down the following. `getUser` with each `DataSource2` case, with `Failure` hitting only the network. Registration setting `UserState.Success` before login is invoked with the email as `username`. `fetchUser` writing Error when `body` is null even though the result is successful. The loyalty flow emitting `state.user.loyalty == true` only while a non-expired USER token is present. A changed email or password that is missing or not a String still ending in the logout path.